When a user ticks a contact on the invite screen and then types a search that hides that contact, the earlier selection should still count. The invite button's count should include it, and tapping invite should send invitations to every checked contact, both hidden and visible. Nothing should pin this behaviour down today.

The test class for ShowContactActivity already covers the search box together with the "all" and "none" controls. It does not cover a selection that gets filtered out of view. If the checked state were tied to visible list rows rather than to the contacts themselves, narrowing the search could silently drop a checked contact from the invite. Only a test tells us which way it works, so I'm adding one rather than changing the activity. If the test fails, that points at the activity's selection logic, which still needs a look.

The test taps row 1 (Zoe Mehta). It then types "ar" into input_search and waits with MainLooperWait until Zoe no longer appears in the list. Next it taps row 0, which should be Arun Kumar. The test asserts that ok_button reads "INVITE(2)", clicks it, and waits for the activity to finish. Finally it checks that the server log holds invite lines for both +919845011111 (Zoe Mehta) and +919845022222 (Arun Kumar), with Asha Rao as the sender.